The sticker capture runnable still holds its bitmap as a BitmapReference, while the code around it (StickerPostRunnable, the track-loading callbacks, OverlayBitmapSaver) is moving to CloseableReference. Its bitmapRef field and constructor should take the same reference type, so captured sticker bitmaps flow through consistently.

StickerCaptureRunnable stores stickerUtil, stickers, entryPoint, bitmapRef, view, pollInfoProvider and callback, all passed in through its constructor. bitmapRef is typed BitmapReference. StickerPostRunnable reads runnable3.bitmapRef from its owner and releases it after the sticker params are built and sent, so the field's type has to match the local variable there, which is becoming CloseableReference. Leaving this one field on the old type would either break that assignment or need a cast, so I am changing the field and the constructor parameter together and leaving everything else in the class as it is.

Callers that build this runnable probably hand it a reference from the bitmap pipeline, and those call sites still need a look to confirm they already supply a CloseableReference. The release path also matters: whatever StickerPostRunnable uses to close the reference should be the CloseableReference form, the way OverlayBitmapSaver now calls CloseableReference.closeSafely. A test should check that the bitmap reference is closed exactly once, after updateSticker has been called.